The settings toggle row's restart lambda, ToggleRowContent, implements an unclear two-argument interface, C4.e_2, exposes its entry point as k, and stores the checked-change callback as C4.c_2. Kotlin callers and the Compose runtime expect standard function types. The row lambdas should be invocable through the usual Kotlin function interfaces, with a standard one-argument callback type, so they interoperate without custom adapters.

Today ToggleRowContent extends Lambda and implements C4.e_2. Its k(composer, changed) method ignores the incoming flags and replays SwitchSetting with the stored arguments. The method passes the saved changed value with bit 0 set through P.s_2.n and passes defaults through unchanged. The onCheckedChange field and the constructor parameter are typed C4.c_2. The class already extends Lambda with arity 2, so the natural contract is Function2<Object, Object, Object> with invoke. For the callback, Function1 matches how a boolean toggle handler is shaped.

I'm renaming k to invoke and swapping the types, and I'm keeping the body and the flag handling exactly as they are. I don't want to wrap the old interface, because the sibling row lambdas ChoiceRowContent, IconRowContent, SettingRowContent and PowerButtonRestart are getting the same treatment. Keeping them consistent avoids mixed contracts. Whoever constructs ToggleRowContent probably needs to pass a Function1 now, and SwitchSetting's parameter type still needs a look. A test should invoke the lambda through Function2 and check that SwitchSetting receives changed | 1 and defaults unchanged.